In ProgressDialog, calling setProgress after the dialog is created but before it is shown can crash or lose the value, and the update path can hit a null handler. Progress should land on the bar whenever the bar exists, and updates must be safe at any point in the lifecycle.

Right now setProgress decides what to do from the shown flag. If shown is true it writes straight to progressBar and calls sendUpdateMessage. Otherwise it only stores the value in the field. The comment says the gate is shown, and that before onStart the value is only stored. That ties the choice to the wrong state. The bar exists once onCreate runs, not once the dialog is shown. So the real question is whether progressBar is non-null. Going by the new comment, the stored value is probably applied during onCreate. Gating on progressBar != null covers the gap between creation and showing. It also avoids dereferencing a null bar if shown is ever true without one.

sendUpdateMessage posts through handler, which is built at creation, so it can still be null on paths where the bar is set but the handler is not. Checking handler != null there keeps STYLE_HORIZONTAL updates from crashing. Other setters that check shown may need the same look. A test should call setProgress after onCreate but before show and check that the bar holds the value. It should also cover calling before onCreate with no crash, and check that the stored value survives.